In the letter-tracing screens, a completion flag kept as static state (for example firstdone in drawalifmad) stays true after a stroke is finished. A newly opened tracing view then reports that step as already done. Each new tracing view should start unfinished so learners actually trace the letter again.

drawalifmad keeps firstdone as a public static boolean so that check() can read it without an instance. Nothing in the constructor resets it. Once a learner completes the first stroke, the flag stays true for every drawalifmad created afterwards, so a fresh screen looks partly finished. The same pattern holds for the static nukta, thrddone and sndtdone flags in the other letter views. Making these flags instance fields would be the cleaner model, but check() and probably its callers rely on static access, so that would spread further. The smallest fix is to clear the flag at the top of the constructor (firstdone = false right after super) and reword the doc comment to say each new view clears it.

One edge case: since the flag is shared, building a second view while one is still live also wipes the first view's state. That is probably acceptable, because one tracing view is shown at a time, but it is worth a look. A test should finish the stroke, construct a new view, and confirm that check() no longer reports it as done.